Several screens are opened by spelling out the activity's full class name as a plain string. This covers the pro-compare training screen, the balance club, the introduction screens, the prepare, challenge and achievement play screens, and the badge report. If one of those activities is renamed or moved to another package, nothing fails at build time. The app just crashes when the user taps through. I want these launches to refer to the activity classes directly, so the compiler catches a broken reference and IDE refactoring follows it. The screen opened, its extras and its transitions must stay exactly as they are.

Today several launch helpers in ActivityLauncher build their Intent with an empty constructor and then call setClassName with the caller's context and a fully qualified string. Examples are "com.ixbetia.eagle.ui.activity.balance.BalanceClubActivity" and "com.ixbetia.eagle.ui.activity.content.TrainProCompareActivity". Nothing ties those strings to real types. A typo or a package move compiles cleanly and only shows up as a failure when the intent is resolved at runtime. Because the reference is only text, the compiler and the IDE have no real link to those activity classes.

The fix is to use the Intent(Context, Class) constructor with the activity's class literal and import each activity. Both forms end up with a component made of the context's package and the activity's class name. So the resolved target does not change, and neither does anything the receiving activity sees. I prefer this to keeping the strings in shared constants. Constants would still be unchecked text, and they would only move the problem to one place.

The rest of each helper stays untouched. The extras keep their keys and values: "input_type", "balance_type", "challenge", "achievement" and "achi_value". The overridePendingTransition calls and the casts of the context to Activity are also kept. I need to be careful with the two prepare helpers, openBalancePrepareChallenge and openBalancePrepareAchievement. Both target BalancePreparActivity, and the receiving screen tells them apart only by the "balance_type" value. That value has to stay as it is. The class name BalancePreparActivity is spelled that way in the existing string, so the import uses the same spelling. The package declaration of this file reads "unnamed", which is unclear to me. The imports are fully qualified either way, so they should resolve regardless.

One real risk is worth checking. A string class name is sometimes chosen on purpose so that a class can launch an activity it cannot compile against, for example one in a module it does not depend on. Before switching, I need to confirm that the balance, content, base and profile activity packages are on the classpath of the code that launches them. Otherwise the build will fail or a dependency cycle will appear. If any of them turns out not to be reachable, that one launch has to keep the string.

The same pattern shows up elsewhere and should change together so the codebase is consistent. ConnectSensorDialog starts AdvertisementActivity for a result with request code 100 and a "type" extra. ZeppApplication picks HowConnectSensorIActivity for CLASSIC and HowConnectSensorIIActivity for BLE, and returns without launching for any other type. Its state-change listener opens SensorHelpActivity with "sensor_type" set to 1 for CLASSIC and 2 otherwise, plus FLAG_ACTIVITY_NEW_TASK. In each of those places only the way the Intent's target is named should change. The branching, the extras, the flags and the request code stay as they are. A wider search for other setClassName calls that use this app's own package is probably worthwhile.

For tests, the useful thing to pin down is the intent each helper produces. Using a capturing or mock context, a test should check the component's class name for every helper, with both prepare helpers resolving to BalancePreparActivity. It should also check that each extra keeps its key and value and that the transition call still happens where it did. For ZeppApplication, the test should cover both connection-help branches and the early return, and check the sensor_type value and the new-task flag.